The bill-to-account screen decides between receivable and payable wording, and builds the waived-fee ("免收") line, by comparing against bare numbers such as 0 and 3. Nothing at the comparison says what a type of 0 or a fee type of 3 means, so the branches are hard to check and easy to break. The screen should say what each type means, and its behaviour must stay the same.

In this activity `accountBook.getType() == 0` appears three times. It picks the "应收账" title and the "income" receipt path, it sets `isABookArrear`, which drives the "重新约定收款日" versus "并入下期一起收" label, and it chooses "收款金额" over "付款金额". `getExemptFee` also sets the fee template type to a literal 3. The comment above `isABookArrear` states that type 0 means receivable, but the code itself does not. I'll compare against named constants instead: `AccountBook.ABOOK_RECEIVABLE` for the book type and `BillFee.type_derated` for the waived fee. Related activities are doing the same with `BillFee.type_reading` and the `Bill` bill-type constants, so the codebase stays consistent. I keep the names close to the model classes and don't add an enum, because the types come back as ints and an enum would mean touching every caller.

The point is that nothing changes at runtime. `ABOOK_RECEIVABLE` has to equal 0 and `type_derated` has to equal 3, and I still need to confirm both values in their classes. The `else` branches, null-book handling and label strings stay the same. A test should cover a type-0 account book getting the receivable title, the receivable amount label and `isABookArrear` true, a non-zero type getting the payable path, and the waived fee still carrying template type 3 with `exemptFee` set.